The key/value descriptor lambda in LambdaBody builds its class serial descriptor through an opaque helper type `fz` and a static `fz.a` call. This hides what is being registered. It should use the kotlinx.serialization descriptor builder API directly, so readers can see the element names, the annotations and the optional flags. The descriptor must keep the same "key" then "value" element order.

Today, branch 1 of LambdaBody casts `p` to `fz` and calls the static `fz.a` twice, registering "key" and then "value" with the descriptors of the two captured KSerializers. It is unclear from these lines what `fz.a` supplies beyond the name and descriptor. Probably it fills in default annotations and the optional flag, the way Kotlin default arguments would. I want the call to say explicitly what it passes, so I will cast to ClassSerialDescriptorBuilder and call its `element` method with all four arguments spelled out.

The defaults I would pass are an empty annotation list (Collections.emptyList()) and false for isOptional. Before swapping them in I need to confirm that `fz.a` really uses those same values, because otherwise the descriptor changes quietly. Other lambdas and files that still use `fz` need a look too. A test should build the descriptor and assert that there are two elements, that "key" is index 0 and "value" is index 1, that neither is optional, and that neither has annotations.